The binding classes call the image adapter through a method named `a` and route clicks through a method named `_internalCallbackOnClick`. Neither name tells a reader or caller what the method does. The image-loading adapter and the click callback should have descriptive names, and every binding that uses them should be updated to match, so that the code reads clearly and the build stays consistent.

In this binding class, the plate and owner images are bound by calling `ViewBindingAdapter.a` with a URL value and `R.drawable.img_no_image` as a fallback drawable. The click handler that switches on `sourceId` is declared as `_internalCallbackOnClick`. The meaning of `a` is unclear from its name. It loads a URL into an ImageView with a placeholder, so I am renaming the call to `loadUrlWithPlaceholder`. The arguments stay exactly the same, and so do the dirty-flag guards `0x3000000080L` and `0x3000000200L`. The override becomes `onClick2`, and the switch body is left alone.

This has to happen across the project at once. The adapter method itself has to be renamed, and so does the listener interface method that these classes override. The other binding implementations need the same edits: splash item, staff, news lists, staff-all, contract-add, service-huodong. In service-huodong, the `TextViewBindingAdapter.a` calls also become `setText`. If any caller or implementer is missed, compilation fails, so I'll grep for leftover `.a(` adapter calls and `_internalCallbackOnClick`. Behaviour should not change. A test should check that a null URL still shows the placeholder drawable and that each click id still reaches its view-model action.